The sticker sheet in the entry editor has nothing to show. Today the repository hands back bare sticker-package rows with no stickers attached, so the editor's pack list is typed as a list of anything. Packs should come back together with their stickers, so the sheet can list each pack's stickers.

Today DayNoteRepository.observeStickerPackages, and LocalDataSource the same way, returns a Flow of StickerPackageEntity lists. Those are just rows from sticker_package, with name, count, a premium flag and a downloaded flag. Nothing in those rows links a pack to its individual stickers. The editor's stickerPacks state is a List<Any>, which shows that the UI never had a usable type to render.

I am changing the repository interface to return Flow<List<StickerGroup>>, where a group pairs a StickerPackage with its StickerData list. The implementation combines the sticker_package query with a sticker_data query and groups the stickers by package id. I am doing the grouping in the data layer rather than in the view model, so the sheet only reads a finished shape. Every implementer and caller of this interface has to follow, and any other places that still reference StickerPackageEntity still need a look.

A test should pin down two things:
- a pack with no stickers still appears, with an empty list;
- stickers land only under their own package id.